The Robolectric tests of the school and class screens share one process, and the app keeps static flags on its application class (isSelectSchool, isClassBack). Only a few test classes reset isSelectSchool afterwards, so one test can leave the app in bind or class-back mode and change how the next test behaves, depending on the run order. Every test class touching these screens should hand back a freshly started app. The join tests should also stop repeating the same setup and membership lookups.

Right now SchoolListActivityTest and CreatSchoolTest each have their own @After, leaveBindMode, which clears BanJiaApplication.isSelectSchool. Nothing clears isClassBack, and the other test classes that open these screens reset nothing. Both flags are static, so they outlive the test that set them, and a later test may start its flow in the wrong mode. Whether that happens depends on test order, which makes it hard to trace.

I'll put one static fresh() in SelectSchoolActivityTest, next to the shared fixtures like schools(), head and classes that the other tests already import statically. It sets both flags back to false, which I take to be their state when the app first starts. Each affected class gets an @After freshStart that calls it. That covers ParentJoinTest, StudentJoinTest, SchoolListActivityTest, CreatSchoolTest, AddClassActivityTest, CreateNewClassActivityTest, SroundActivityTest, FindClassActivityTest and probably SelectCityActivityTest, and the two leaveBindMode methods go. Having one place to reset means that if another flag turns up, only one method has to change. A base-class @After in AppTest would also work, but it would reach tests that never touch these screens, and the shared fixtures are defined here.

While I'm in here, I'll move the duplicated setup. ParentJoinTest has its own application() helper, and StudentJoinTest repeats the same mbUsersListByClass call inline. Both become a shared members() that returns the head teacher's data object for 三年三班. Both "refuses" tests also build two students named 李明, the second with number 7 and approved, so that setup becomes twoLiMing(). SelectCityActivityTest has a separate leak: its "city" preference is set by a loader left running from earlier tests, and that needs its own handling. Behaviour to check: every existing assertion still passes, and it keeps passing when the test classes run in any order.